The serializer for JSBridgePayload checks its decoder, encoder and value arguments through `ch.i_2.Q`, a helper whose name says nothing about its purpose. Readers of the payload serializer have to look it up to know it is a null-parameter guard. These checks should read plainly as the standard Kotlin non-null parameter check. The same should hold across the codebase, with behaviour unchanged.

Today `e` (the decode side) calls `ch.i_2.Q(decoder, "decoder")` before calling `beginStructure` on the plugin-generated descriptor. `c` (the encode side) casts `obj` to JSBridgePayload and then calls `ch.i_2.Q` on both `encoder` and the payload, under the names "encoder" and "value". The call sites and their string arguments imply a null-parameter guard. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I swap in that call and keep each parameter-name string exactly as it is. The decoding and encoding logic stays untouched.

In this file I use the fully qualified name rather than adding an import, because `ch.i_2` is only referenced qualified here, so there is no import to swap. Other classes get the same treatment, and where they import `ch.i_2` the import moves to Intrinsics. Other `ch.i_2` helpers, such as `b1` or `Z0`, are not null checks and stay as they are, except `H`, which becomes `Intrinsics.areEqual`. A test should pin down that passing null as the decoder, encoder or value still throws, with the parameter name in the message, and that a normal round-trip is unaffected.